Deleting several issues from the library can remove the wrong issues, or skip some. This happens when the library list changes between confirming the delete dialog and the background deletion running, for example because of a refresh. The issues the user selected when they confirmed should be the ones deleted, and the saved page numbers should be cleared for those same issues and no others.

When the user confirms, the runnable records deletedIssueCount and launches a background task under REFRESH_LIBRARY_TASK_ID. That task walks indexList and, for each index below issuesArrayList.size(), calls deleteIssue on issuesArrayList.get(issueIndex). It then removes the page-number preference keyed by that entry's contentId. The comment already says the indexes refer to the list as it was at confirmation. But the loop reads the live issuesArrayList on a worker thread, and the grid rebuild or another refresh can probably replace or reorder it in the meantime. If that happens, an index can point at a different issue. It can also go out of range and be skipped. And the deleteIssue call and the preference removal can each see a different entry.

My fix is to take a copy of issuesArrayList into confirmedIssuesList in the runnable, before the background task starts, and to index into that copy for both the bounds check and the lookups. That pins the deletion to the confirmation-time list. I'm not adding synchronization around the shared list: the intent here is "what the user saw," not "whatever is current." The bounds check stays, so out-of-range indexes are still skipped. I'll also trim the comment, since it no longer refers to the list's current end. A test should change the live list after confirming and check that the deleted issues and cleared preference keys match the original selection.